Several generated data-binding classes, including ItemPdpReturnPolicyBindingImpl, declare their include table and binding-component parameters with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These do not match the data binding library's public API, so the classes probably fail to build against it. They should use the library's real types so the module compiles and the layouts bind as before.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f_2` as the binding component. That value is then passed to `mapBindings` and to the superclass constructor. Those calls expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I don't know where the odd names come from, and I won't define classes under those names inside the `androidx.databinding` package to make them resolve. That would mean putting my own types into the library's namespace, and it would hide the mismatch instead of fixing it. The right fix is to name the real types.

Only the types change. The slot count of 4 (the root plus the three ids), the `sViewsWithIds` entries, the null `sIncludes` and the casts on `bindings[...]` stay as they are. The same pattern shows up across many binding impls, such as AddMoreSizeItemBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, so they all need the same rename at once.

The abstract `ItemPdpReturnPolicyBinding` constructor probably takes the component too, so it still needs a look. A test should build the module, inflate this layout and check that the image view and the root ConstraintLayout come back from the right slots.